The member-centre test follows a video-call membership from the package list through an unpaid order to a paid one, then stops once the expiry line appears. Nothing checks what happens after that expiry date passes. An expired membership should show as no video membership on the screen, and the server should report the user as not a VIP. Without a test, an expired membership could go on looking active and nothing would flag it.

Today MemberCenterActivityTest clicks the Ali payment layout, confirms the new order stays unpaid, and marks it paid through StubServer.markOrderPaid. It then does a pause and resume on the centre and waits until the expiry text ends with the `expired` string. After that it goes on to the records list. The rest of the membership lifecycle is untested: the point where the paid period runs out. I want the same test to carry on from the paid state rather than add a separate one, because the paid order it has just built is the realistic starting point.

My plan is to move the user's VIP expiry on the stub server to a moment in the past. I'll use 60 seconds before now, in epoch seconds, so clock skew can't make it look current. Then I pause and resume the screen so it reloads, and wait for the expiry text to equal `no_video_membership` exactly. I also read the user's JSON from the stub and assert `isvip` is 0, so the screen and the server must agree. StubServer probably needs a way to set the expiry, and maybe to return the user JSON. The existing records-list check should still run afterwards, since the paid package stays in the records even once it has expired. I'll also update the test name and the class comment to say the test now covers expiry.